Two comments in RadioPlayer refer to short, unclear method names, "c() == 1" in onCastStateChanged and "r()" in the volume refresh. Readers cannot link these to the cast APIs the code actually uses. The comments should name the real calls and constants so the cast-state and volume logic is easy to follow. Behaviour must not change.

onCastStateChanged hides mediaRouteButton for CastState.NO_DEVICES_AVAILABLE and shows it for NOT_CONNECTED, CONNECTING and CONNECTED. Any other value leaves visibility alone. The comment says this matches a "c() == 1" check in onCreate, but no method c() makes sense to a reader. State 1 is probably NO_DEVICES_AVAILABLE, so I'll describe it as the NO_DEVICES_AVAILABLE check. I still need to look at onCreate to confirm it really compares against that state. In refreshVolume, the worked example maps a cast volume through "r() of 0.5". On the cast path that value is probably the session's getVolume(), a 0..1 fraction, so I'll name getVolume() instead. I should check the cast branch to confirm which call supplies currentVolume.

I'm only touching comments, not renaming code, so runtime behaviour stays the same. The numbers in the example stay: rint(7 / 15 * 100) = 47, and 0.5 maps to 50. No test is needed beyond the build still compiling.